The Lydia offer subscription screen has fallen out of step with the code it depends on, and the module no longer builds. Its layout bindings, the yearly/monthly switch component, the CVV helper, the tracker, the HTML link helper, the price formatting helper and the per-page plan, button and link providers have all moved on. The screen must keep behaving exactly as it does today: the same pages, prices, button text and styling, terms links, frequency tracking and black-offer banner, built on the current shapes of those dependencies.

Right now the activity still uses the old surface of everything around it. It reads `binding.offerButton` and `binding.offerButtonText`, `studentInfo` in the bottom sheet, and `defaultBanner`/`highlightBanner` inside the annual switch binding. It calls `setSwitchRadioListener(...)`, passes `frequencyName` to `trackPlanChangeFrequency`, and hands `stringEventBuilder` to `cvvHelper.askForCvv`. It spreads a vararg into `setHtmlUrlLinks` using `urls`, `color` and `onClick`, uses named `flipping =` arguments for the green flags, and formats green prices with `MappingManager.formatWithCurrency`. The `LydiaOfferPage` enum points at top-level function references such as `::standardButtonParams`, `::greenOfferPlan` and `::blackLinkIds`. None of these match the current APIs, so the job is to realign the call sites, not to change any behaviour.

The bindings map cleanly. The tappable container becomes `buttonContainer` and the label becomes `subscribeButton`. The elevation, shadow and ripple colour on P and later go on the container, and so does the lower elevation on older SDKs. The simulated tap after the 500 ms delay also has to target `buttonContainer`. If it pointed at a child that has no click listener, the bottom sheet would silently never open, so that line needs care. The student subtitle goes into `studentCellSubtitle`. For the black offer, the hidden banner is now the left switch's and the highlighted one is the right switch's, which fits yearly being on the right. The background colour and banner text stay as they are.

For the switch, I assign the `switchRadioListener` property instead of calling a setter. That is the same pattern the fragment version of this screen now uses. The tracker argument is now named `frequency`, and the YEARLY/MONTHLY choice from `right` is unchanged. The CVV helper no longer takes an event-builder lambda, so I drop it; it was an empty lambda anyway. `setHtmlUrlLinks` now takes the array directly, named `links`, with `linkColor` and `openLinkListener`, so the spread operator goes away. The green price text switches to `formatEuroString`. The flipping checks pass the flags positionally, and the page-removal rule stays the same: GREEN is dropped only when both green flags are off and the member is not already green.

In the enum, the plan, button and link providers now come from the `LydiaOfferPage1` through `LydiaOfferPage9` holders. Those names are unclear and I keep them as they are. The plan-provider signature now allows a null `LydiaPlanPaywall`, so I widen the enum property to `(FlippingState, LydiaPlanPaywall?, Context)` to match. I should probably check that the callers that supply the paywall still type-check and that each `createPlan` handles null. For the link ids I wrap the link providers in lambdas with `filterNotNull()`, because they can produce nullable entries and `linkIds` must stay a `List<Int>`.

There are edge cases I keep unchanged. The student price still goes through `toInt()`, which truncates. The STANDARD page still shows the plain button text while the other pages build it from the offer and the reduction. `getGreenPriceText` still calls `toString()` on a possibly missing price before formatting, so it is worth checking how `formatEuroString` handles the string "null".

A test should check the delayed tap: after the 500 ms it must reach the container's click handler and open the sheet. It should check that GREEN is removed only under the combined flag and membership condition, that toggling the switch while the sheet is expanded tracks YEARLY for right and MONTHLY for left, and that black offers show the right-side banner with the black banner text. It should also cover the terms links, checking that a provider returning nulls yields only the non-null ids and that tapping a link opens the web view.